The toJson methods in Download, Program, TimelineEntry and Station keep the serialized result in a local variable named dummy. That name is misleading, because the variable holds the real return value. Rename it so readers can see what each method builds and returns. Behaviour must not change.

In Download.toJson I call super.toJson(), parse that string into a JSONObject, add the download fields and reassign the string to json.toString(). If a JSONException is thrown, the method still returns the parent's JSON string. The local is called dummy, which suggests a throwaway value, yet it carries the result through the whole method. The same pattern appears in Program, Station and TimelineEntry. TimelineEntry differs in one way: it sets the variable to null in its catch block. I'll rename the variable to jsonString everywhere. That name says what it holds in both roles, the parent's output and the final string.

This is a pure rename. I leave each class's control flow alone, including the null-versus-parent-JSON difference in the catch paths and the comments that describe it. Since the variable is local, nothing outside these methods is affected. A test would only need to confirm that each toJson output is unchanged, including the fallback when an exception is thrown.